When the adapter has header views, inserting or removing an item animates the wrong row, because the change is reported at the item's list index instead of its adapter position. Section counting is also off when headers exist. Removing an item that isn't in the list also reports a bogus removal at -1. Positions should account for headers so RecyclerView stays consistent.

The adapter keeps `items` separately from header views, so an adapter position is `getHeaderCount()` plus the list index. `insertItem` already offsets its `notifyItemRangeChanged` call by the header count, but its `notifyItemInserted` uses the raw index. `removeItem` does the same with `notifyItemRemoved`. So with headers present, RecyclerView is told about the wrong row, which probably causes mis-animations or inconsistency errors. `removeItem` also passes -1 straight through when `indexOf` fails, as its doc comment admits. The section counting loop compares the adapter `position` against `sectionTitles` keys, which are probably item-based, so headers skew the count too.

The fix is to add the header offset at each notify call and subtract it in the section loop. I'm keeping the data-index arithmetic as it is so that storage stays index-based. For a missing item, I'll return early and update the doc comment to match. Tests should use one or more headers and check that the notified insert and remove positions equal header count plus the index. They should check that removing an absent item notifies nothing. They should also check section counts for a position just past a section key.